Fragments get their Dagger component in several inconsistent ways. Some call `mobileComponentFromFragment(this)`, some call it with no argument, and one reads it as a property. The subcomponent accessors are named unevenly too, from `u()` and `f0()` to `...ComponentBuilder()` and `...Component()`. We want one uniform, readable way to obtain and inject each fragment's subcomponent, so the wiring is easy to follow and maintain.

Right now IntroVipLoungesWithAccFragment injects itself inside setupViews by calling `mobileComponentFromFragment(this).introVipLoungesWithAccComponentBuilder().build().inject(this)`. Other fragments reach the same component differently. DeveloperOptionsFragment uses a no-argument form with an unclear accessor `u()`. PaisesNoSchengenFragment uses `f0()`. SeeYourQrFragment treats `mobileComponentFromFragment` as a property. I want a single receiver-style `requireMobileComponent()` on the fragment, with each subcomponent accessor named for its fragment, for example `introVipLoungesWithAccFragment()`. Then every call site reads the same way. A receiver extension is better than keeping the helper that takes `this`, because that helper invites the drift we already have.

Only the import and the call chain change here. Injection stays in setupViews, so the comment saying the factories are usable only after this call still holds. The other fragments change their imports and calls in the same way. The component interface and the helper's definition probably need updating to match, along with any remaining callers of the old helper. A build is the main check, plus a smoke test confirming the injected factories are set after setupViews.